In the tube search screen, the paging offset keeps growing with each non-empty page and is never reset. After paging through one search, a new search with a different query or tag still asks the server from the advanced offset. The user then misses the first results of the new search, or sees nothing at all. A changed query or tag should start from the first page. Repeating the same search should keep paging forward.

Right now `search` builds the request map with a limit of "10" and sets `data["offset"]` from the activity field `offset`. The response listener adds 10 to `offset` whenever the returned `data` array is non-empty, and nothing ever sets it back. So after two full pages of any search, the next request sends offset 20, even if the user has typed a new query or picked a different tag. The companion `startSearch` only forwards to `search`, so it inherits the same problem, and its comment even describes keeping the current offset.

I'll remember the last query and tags as one key and compare it just before the offset goes into the request. If the key differs, I zero `offset` and store the new key. Resetting inside `startSearch` would miss calls that reach `search` by other paths. Resetting on every call would break paging, because a repeated search is probably how the next page gets loaded. I join query and tags with a newline so that different query/tag pairs don't collapse into the same key. The first search compares against an empty key, and even an empty query with empty tags gives a key of one newline, so it still resets, though the offset is already 0 then. Both comments need updating. A test should check that the same search twice sends offsets 0 then 10, and that changing the query or tag sends 0 again.